Several soft-key fields in the game screen have names that say nothing about what they do: cancelButton2, buttonF, buttonL, downSound, friendItemA/B/C, hintButton2 and savedLeft. Anyone reading the bag, trade or storage code has to trace each one back to where it is built and assigned to learn its role, and names like downSound actively mislead. I want these fields renamed after the job each button does, with the comments that mention them updated to match. Labels, action ids, positions and behaviour must stay exactly as they are.

Today initButtons builds a set of MenuItem fields whose names carry no meaning. downSound is built from Strings.okLabel with id 11003, so it is a confirm button, not a sound. cancelButton2 uses Strings.cancelText2 and becomes leftCommand when the selected bag cell is empty, both in the bag handling branches and in the two item-detail paths. friendItemA, labelled Strings.friendText with id 11036, is set as leftCommand in the trade panel when ownTradeStep is 0, and again when the chosen bag cell holds nothing. From that I infer it probably starts a money offer. hintButton2 shows Strings.selectLabel on touch devices and is used as the centre key on non-touch devices to open detail for an entry in ownOfferItems. friendItemB and friendItemC, ids 11037 and 11029, probably move items between the box and the bag, though I should check the handlers for those ids before I fix the names. buttonF uses Strings.buttonFText with id 11021 and probably refreshes. buttonL is the "Focus" item with id 11001, placed at screenWidth and areaHeight.

The cause is simple. The names show how each field is built, not what the player uses it for. The command IDs are the only real clue, and they are spread across distant handlers. The fix is to rename each field after its role: an empty-cell cancel, an amount OK, an offer-money button, box-to-bag and bag-to-box buttons, an own-offer detail button, a refresh command and a focus button. savedLeft only ever holds buttonL, so it should follow that rename, since "left" is wrong for an item that sits at the bottom-right corner and is compared against rightCommand.

I prefer renaming to adding explanatory comments at the declarations. The fields are read in many places, such as the bag-cell branches near line 14100, the trade step logic and the touch layout code. A comment at the declaration would not help someone reading those later uses. A rename carries the meaning to every use. The comments that name buttonL, the one in initButtons and the one in the touch layout block, must change with it so they don't point at a name that no longer exists.

Nothing else about these items should move. Every label string, command id and x/y assignment stays as it is. That includes the shared id 110221, which both the empty-cell cancel and bagUseCommand carry, and the friendText label on the offer-money button. The restore in resetAll still has to copy the saved back and focus buttons back, only under the new names. The identity check that keeps the touch layout from repositioning the focus key when it is the right command has to keep comparing the same object.

buttonF, buttonL and savedLeft are public, so some other class may reference them. Before finishing I need to search the rest of the project for those names and update any caller, or the build breaks. The private and protected fields are probably safe to rename within the class, though protected cancelButton2 could be used by a subclass, so that needs a look too.

Because this is a pure rename, the main check is that the project compiles. After that I should look at behaviour that depends on object identity. In the trade panel at step 0, the left key should still show the friend label. An empty bag cell should still show the cancel label. On a touch screen at least 320 pixels wide, the focus key should stay at its own corner rather than move to the right-command slot, and it should return to that place after a panel resets.